The live-price test on the create-live screen installs its own cashier input filter on the price field before typing. So it never checks whether the screen itself limits price input. The test should exercise the price field exactly as the activity sets it up.

Right now the test signs in, launches CreateLiveActivity and takes the `et_live_price` EditText. It then calls `setFilters` with a fresh array holding only a `CashierInputFilter` before running its edits: inserting "1..2", appending "123", then replacing the range 1 to 3 with "4". `setFilters` replaces whatever filters the field already had. The test would pass even if the screen applied no cashier filtering at all. It would also hide how the real filters interact, for example a length limit the field may carry.

The price field is probably a `CNYEditText` that applies the cashier filtering itself. I still need to confirm that before dropping the call, or the expected values will break. I prefer removing the override to asserting that some filter of that type is present, because the edit sequence checks real behaviour. With the call gone, the `InputFilter` and `CashierInputFilter` imports are unused and go too. The test should still show that the same edits, passed through the field's own filters, give the expected normalised text.